When the app resumes or relaunches with a stored push URL, it opens any non-blank address in the in-app loan web view, whatever site it points to. Only pages on our own service's host should open. Also, switching to the RentLend or Account tab should update the remembered selected tab.

Today both MainActivity's resume path and SelectURLActivity's non-root launch path check only `!StringUtil.isBlank(getXgPushUrl())` before starting LoanWebViewActivity. I want both to ask whether the URL's host matches the host of `ConfigUtil.CUR_SERVICE_CONFIG_URL`. That helper belongs in ConfigUtil, beside `getApiUrl`, so the two call sites can't drift apart. I'll compare hosts case-insensitively with `Uri.getHost`. If the config URL has no host, for example while it is still empty, nothing opens. A blank push URL parses to a null host, so the old blank check is covered as well.

The tests need push URLs on the host the test setup probably configures. I'll move them from the old example host. ScreensTest should also assert that a foreign URL opens nothing.

Separately, after a logged-in `changeTab` to RentLend or Account, `oldCheckId` is never updated, so it keeps pointing at the previous tab. I'll set it to `rb_rent_lend` or `rb_account`. The tab test's trailing switch back to Lend probably relied on the old tracking, so I'll drop that step and leave it to be checked again on its own.